SuspendContinuation22.invokeSuspend is declared to throw IOException. That makes it incompatible with a base method or caller contract that allows no checked exceptions. The override should stop declaring the checked exception, while failures from re-entering owner.read still reach the caller unchanged and unwrapped.

Right now invokeSuspend stores the result and sets the top bit of labelBits. Then it calls owner.read(this) and lets any IOException escape through a throws clause. The override probably cannot keep that clause if the ContinuationImpl signature declares no checked exceptions, so the clause has to go. But owner.read still declares something checked, probably IOException, and it has to be handled somewhere. Wrapping it in a RuntimeException would be simple, but it changes the exception type callers see and hides the original IOException behind a wrapper.

Instead I catch Exception and pass it to a small generic sneaky-throw helper. The call site binds its type parameter T to RuntimeException, so it rethrows the exact same object without any checked declaration. The helper's return type lets me write "throw rethrow(e)" so the method still compiles cleanly. Runtime exceptions pass through the same path untouched. Errors are not caught at all. A test should check that an IOException from owner.read comes out of invokeSuspend as the identical instance, and that labelBits and result are still set before the call.